When the favorites fragment survives but its view is destroyed and rebuilt, the new grid comes up empty: the list of favorites does not show again. The favorites should reappear in the rebuilt view just as they do on first creation.

Right now `adapterCreated` is set once, on the first load, and never cleared. The load callback builds a `FavoriteGridAdapter` only while the flag is false. After that it just swaps the cursor on the existing adapter. When the fragment instance is kept but `onCreateView` runs again, the new grid never gets an adapter. The old adapter is still attached to the discarded grid, so swapping its cursor shows nothing. Because `loadData` uses the same flag to choose between `initLoader` and `restartLoader`, that choice also carries over from the old view.

The narrowest fix is to clear the flag in `onCreateView`, after the views are found. The next load then treats the fresh grid as a first load, and the flag's meaning becomes "adapter built for this view". I'll update the comment at the check to say so. The flag also drives the `initLoader`/`restartLoader` choice. With it cleared, `loadData` will probably use `initLoader` again for the new view, which I should confirm still delivers the cursor. A test should open the favorites section, remake its view while keeping the fragment, and wait for the favorite to be shown.